The hand-written view binding classes call a view-lookup helper from a bind package (bind.internal.ViewUtils in some, bind.util.ViewFinder in others) rather than ButterKnife's own internal helper. They should use butterknife.internal.Utils, like the Unbinder and DebouncingOnClickListener they already depend on, so every binding goes through one library.

OnboardChooseListFragment_ViewBinding implements butterknife.Unbinder, but in its constructor it looks up recyclerViewOnboardChoose and textViewOnboardTitle with ViewUtils.findRequiredViewAsType from bind.internal. The sibling binding classes do the same thing through the same helper or through ViewFinder. The call signatures already match ButterKnife's Utils: source view, id, description string, class. So the fix is to replace the import with butterknife.internal.Utils and rename the call sites. I will not add a wrapper or keep the old bind helper, because that would leave two paths for the same lookup. The ids, field names and description strings stay exactly as they are.

This has to be done in every _ViewBinding class, including the ones that also use findRequiredView and castView. Once no caller remains, I still need to check whether the bind package can be deleted. A test should bind each fragment against its layout and confirm the fields are filled. It should also confirm that a missing id still throws an error that names the field.